The poetry report screen no longer builds against the project's current helpers and view-binding library. Sibling screens and the report activity's base class have moved to the renamed audio player, logger, repository and module-config entry points, and to the newer AndroidAnnotations view-lookup contract. The generated report activity still uses the old names, old resource constants and old lookup calls. I want it brought in line so the report page compiles and behaves as before: views bind, recitation audio plays and resets when finished, and share and publish clicks are logged and routed correctly.

Right now `onViewChanged` binds every field (`allContainer`, `container`, `tipView`, `barContainer`, the play, publish, share and back buttons) through `hasViews.findViewById(IdsResources.…)`. It creates `recitePlayer` as a `FeedPresenter` with a `RefreshListener` whose `onComplete` clears `audioPlaying` and calls `refreshTheme(false)`, then calls `init()`. The reload tip text comes from `StringIds.poetry_reload_tip`. The share click logs a keypoint click with a computed `level` through `KeypointLogger`, and the publish click goes through `ModuleManager.getInstance().config.publishReport`.

The base `PoetryReportActivity` already declares `recitePlayer` as an `AudioPlayer` and calls `pause()` in `stopPlayback` and `unbind()` in `onDestroy`. Its close-button log also goes through `ShareLogger`. So assigning a `FeedPresenter` in the subclass no longer type-checks, and `init()` has to become `bind()` to match the unbind in `onDestroy`. The completion callback type becomes `PlaybackCallback`, but its body stays the same: it clears `audioPlaying` and refreshes the theme. Other generated classes, such as the detail-origin activity and the search fragment, now call `internalFindViewById` on `HasViews`. The search fragment implements it with a generic `<T extends View>` return and an unchecked cast. That points to a library upgrade where `HasViews` requires this method. This activity needs to call it and provide its own override, returning `(T) findViewById(id)`.

I'm renaming each call site to match the rest of the code instead of keeping shims under the old names. Shims would leave two names for the same player and logger, and the base class has already settled on the new ones. For the tip string I'm importing the app's `R` and using `R.string.poetry_reload_tip`, as the base activity's imports now do. The share click becomes `ShareLogger.getInstance().logKeypointClick(level, "ReportPage", "shareButton")`. That keeps the level-carrying variant distinct from the plain `logClick` the close button uses. Publish is routed to `config.share(PoetryReportActivity_.this, resultReport)`. That looks like the renamed publish entry point, but I still need to confirm that against the module config.

The explicit casts in `onViewChanged` stay. With a generic return type they are redundant but harmless. `barContainer` has no cast, so it is inferred from its declared field type. The unchecked cast in the override still means a wrong id fails when the field is assigned in `onViewChanged`, the same as before.

The order inside `onViewChanged` has to stay as it is. The restored fragment lookup comes first, so `showReportFragment` reuses it. `loadReport()` runs before `recitePlayer` is constructed. The comment says so, and anything in the load path that touches the player would see null, which was already true. The tip delegate is set after the tip text. The `hideShare` branch still makes share and publish `INVISIBLE` rather than `GONE`. `onSaveInstanceState` still wraps `resultReport` with Parcels. Other generated `_` classes and anything else that implements `HasViews` probably need the same lookup change, and that still needs a look across the project.

A test should launch the report page and check that all bound views are non-null. It should also check that a playback completion sets `audioPlaying` to false and refreshes the theme, and that `stopPlayback` pauses while destroy unbinds and nulls the player. Clicking share should log through `logKeypointClick` with the computed level, and clicking publish should call `config.share` with the current report. A restore case should confirm that the saved `resultReport` comes back and that the existing `ReciteReportFragment` is reused.